The JSON adapters, ColorSelectorRemoteJsonAdapter among them, build against their own copies of JsonAdapter, JsonReader2, JsonWriter and Moshi in the unnamed package instead of the Moshi library types. They should use the real Moshi types so they plug into the app's Moshi instance and stay consistent across modules.

Right now ColorSelectorRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package, and its fromJson takes a JsonReader2. Moshi's own reader class is JsonReader, so the adapter is typed against a parallel API. Its fromJson signature does not line up with what com.squareup.moshi.JsonAdapter declares, and the adapter probably cannot be registered with a real Moshi instance. Other adapters in the project, and the shared ReflectiveJsonAdapter, have the same problem, so the move has to happen everywhere at once or the types will clash.

I'll point the four imports at com.squareup.moshi and change the fromJson parameter to JsonReader. I'll keep StringOptions from unnamed, because nothing suggests a Moshi equivalent is needed here yet. The toString and the read body stay as they are, and I expect the existing calls such as beginObject to resolve against Moshi's reader. Some calls, like selectName, take StringOptions, so that interplay still needs a look. A test should round-trip a ColorSelectorRemote with its layout and resource fields through a real Moshi instance.